The Patti screen activity gets its view model, sets the history grid's orientation, publishes the cleared bet list after a save, and serialises bets for the log through terse methods with unclear names (a_2.k0(...).a, A1, h, f). That makes the screen hard to read and risky to change. The sibling bet screens are being cleaned up the same way. I want this screen to use the standard, readable library calls, with no change in behaviour.

Right now `initViews` gets `PattiBetViewModel` through `a_2.k0(this).a(...)`. It then sets `context` and gives the view model a fresh `bets` list and a new `betList` `MutableLiveData` on every call. The history grid is a three-column `GridLayoutManager` whose orientation is set with `A1(LinearLayoutManager.VERTICAL)`. After a successful save, the callback calls `resetBetScreen`, clears `bets`, pushes the list with `betList.h(...)` and shows "Bet saved successfully". The `btnSaveGame` case logs `new Gson().f(viewModel.bets)` before the balance check. None of these names tells a reader what the call does.

I'll swap each one for the documented call it stands for, leaving the surrounding logic alone:
- `new ViewModelProvider(this).get(PattiBetViewModel.class)` keeps the view model scoped to this activity.
- `setOrientation` replaces `A1`.
- `setValue` replaces `h`.
- `toJson` replaces `f`.

I'm choosing `setValue` over `postValue` because the observer comment relies on the empty list reaching `resetBetScreen` straight away. `setValue` delivers synchronously, but it must run on the main thread. The save callback probably does, but I still need to check. The Dorvi Lio, Zalrorio and Lante Tor screens are getting the same treatment, so I'll keep the wording consistent with them. I also need to make sure the `ViewModelProvider` import is present and that no stale import of `a_2` is left behind.

A check should confirm these points:
- After a save, the bet list is emptied and the screen resets through the observer.
- The history still lays out three items per row, vertically.
- The daltatecJson log still shows the serialised bet list.
- Per the existing comment, a balance of "150" still allows a total of "120" and rejects "200" with Insufficient Balance.